In DisclaimerViewModel, the language-change listener calls a helper named onContentError, which suggests error handling when it really reloads the disclaimer after a language switch. Rename it, and its parameter, to say what it does, so readers stop misreading the reload path. Behaviour must not change.

Right now the init block registers a language listener with LanguageChangeDetector, and that listener forwards the incoming string to a private function called onContentError. That function ignores its argument and calls loadContent(true). The comment above it already says it fetches the page when the language changes, and the init comment says the string is ignored. Only the name is wrong, and it sends anyone tracing error handling down the wrong path. I'll rename it to onLanguageChanged and call the parameter languageCode rather than the implicit-style `it`. The ignored argument could be dropped and a lambda could call loadContent(true) directly. But keeping a named handler leaves the listener callback readable and matches the comment.

The function is private, so the only caller is the listener lambda in init, and that gets updated in the same edit. The parameter stays unused on purpose, so no reload logic changes. loadContent(false) for onShown and the initial load stays as it is. I don't need a new test. Any existing test that triggers a language change should still see a forced reload.